In KeyboardHeightObserver's layout-change callback, two local variables have misleading names. `scrollView` actually holds the root view's height, and `scrolledDestance` (also misspelled) holds the bottom edge of the visible display frame. Anyone tracing the keyboard-height math, or the bottom-overlap value passed to the listener, has to work out what each value really is first. The variables should be renamed so they say what they hold. Behavior, the values reported to `onKeyboardChanged`, and the existing comments must stay exactly the same.

Inside `onLayoutChange`, the callback reads `rootView.getHeight()` into an int named `scrollView`. It reads `rect.bottom` from `getWindowVisibleDisplayFrame` into `scrolledDestance`. From those two values it works out several things. `keyboardShowing` flips to true when the gap between them equals `navBarHeight` and to false when the gap is 0. The nav bar height is subtracted from the root height when `keyboardShowing` is set. The keyboard counts as visible when the adjusted height exceeds the visible bottom, and `bottomHeight` is `location[1] + targetView.getHeight()` minus the visible bottom. Neither name fits. There is no scroll view and no scrolled distance, and one of them is misspelled. That makes the nav-bar comment's example (root 2400, visible bottom 2280) hard to match to the code.

I'm renaming them to `rootHeight` and `visibleBottom`. Those names match the comment's wording and what the values really are. `rootHeight` is still decremented in place by the nav bar height, so after that line it holds the adjusted height rather than the raw one. A separate adjusted variable could show that more clearly, but it would add a new binding. I'd rather keep this a strict rename with no change in structure.

Both variables are method locals, so no other code depends on their names. Every use has to change together: the two equality checks, the decrement, the visibility comparison, the height subtraction and the `bottomHeight` expression. Any occurrence I miss will fail to compile, which makes the rename easy to verify. No behavior changes. A test that feeds fixed root heights and frame bottoms should still report the same visibility, keyboard height and bottom height. That includes the sticky case in the comment, where a bottom of 1400 after 2280 gives 880.